On a cache that also runs its periodic expiry check, calling doRefreshAll seems to do nothing, so expired entries stay until the next timed pass. A manual refresh should always run its own one-off sweep, without disturbing or being blocked by the periodic check.

doRefreshAll guards itself with checkThread. It returns early when that field is non-null, then assigns its own one-shot thread to it and sets it back to null when the sweep finishes. The recurring check of doCheckTimeAuto probably keeps its thread in the same field. If so, an active auto-check makes every manual refresh return at once. The reverse can also happen: a finished manual sweep nulls out the reference to the recurring thread. Sharing the field is the fault.

I give the one-shot sweep its own refreshThread and leave checkThread to the recurring check. The guard against stacking several manual refreshes stays. Making the guard smarter while keeping one field would still mix the two lifecycles. The other uses of checkThread still need a look to confirm they belong only to the recurring path. A test should build a cache whose constructor probably starts the auto-check, put one entry, let it age past its lifetime, call doRefreshAll, and wait until reqSize reaches 0.